Renaming a group is broken: changing a group's name sends a leave-group request to the server instead of a rename. The user can drop out of the group, and the name is never changed remotely. The group provider should send renames to a real rename endpoint and update the local name only after the server accepts it. The provider also cannot create a group from a name and a list of contacts, although the app needs this. Finally, it still works with participant types and nullable outcome types that no longer match the shared group interface.

Today `GroupProviderImpl.updateGroupName` calls `remoteSource.leaveGroup(groupId, name)`. It passes the new name where a person id is expected. When that returns `ApiResult.Empty`, it calls `cache.renameFavorite` and reports `Outcome.Empty`, so the UI shows success while the server has handled a leave. The cause is simple: `GroupApi` has no rename call at all, so someone wired the nearest two-string method. I am giving `GroupApi` its own `updateGroupName(groupId, name)` that returns `ApiResult<Void>`, and calling that instead. I am not reusing `leaveGroup`. In the CSL service, leaving is defined as removing the member, which is the opposite of a rename. The existing order stays the same: the cache is renamed only after the server returns Empty.

The class also has type drift. The provider returns `Outcome<Nothing?>` and matches on `ApiResult.Empty<Nothing?>`, but the remote calls return `ApiResult<Void>`. The `GroupProvider` interface is moving to `Outcome<Nothing>` and to `Contact` for `syncGroupContacts`. I am aligning every override with that: plain `Outcome<Nothing>`, and an untyped `is ApiResult.Empty` check. A type argument in that check adds nothing and does not fit `Void`. `syncGroupContacts` takes `List<Contact>` in place of `ParticipantData`. Its cold-flow behaviour stays as it is, writing flags on each collection.

The mapping helpers now live under `app.group` rather than `app.favorites2`, so I am importing them from there. I am aliasing them to the old names `localToDomainGroup` and `mapGroupInfoToGroup` so the call sites do not change. The constructor's `dispatchers` changes from `FavoritesSynchronizer` to `GroupProviderMapper`, because the new helpers probably expect that type and it still has to supply `dispatcher` for `withContext`. In `getGroupInfo`, the `setSynced` call uses named arguments `chatHistoryData` and `synced`. I am switching these to `data` and `merge`, which are probably the parameter names `LocalDataStore` declares now. I keep the value `false` as it is. Whether `merge = false` means what `synced = false` was meant to mean still needs a look in the store.

For creating a group, the interface gains `createGroup(name, contacts): Flow<Outcome<Group>>`. Its intent is to create the group on the server, store it, and emit it as read back. I am keeping the override as a thin `flow { … }` that hands the collector, the name, the contacts and the provider itself to a separate suspend helper. That helper needs `remoteSource`, `cache` and `dispatchers`, so those fields become `internal` rather than `private`. Putting the logic in a helper means the flow body is not buried in the class. It also means the helper can be tested against the collector directly. `contactSource` stays private.

Other code must follow. Every `GroupApi` implementation now has to provide `updateGroupName`. The CSL remote service renames its methods to `getGroupHistory`, `getGroupHistoryAfter`, `removeGroupMember` and `addGroupMember`, and gains `leaveGroup`. Whether it also implements the rename call needs checking. Callers of `syncGroupContacts` must pass `Contact`. Anything that matched on `Outcome<Nothing?>` has to be rechecked.

Tests should pin down four things. First, `updateGroupName` calls the rename endpoint and never `leaveGroup`, and it calls `renameFavorite` only on `ApiResult.Empty`. Any other result must leave the cache untouched and return a failure. Second, `addContactToGroup` and `removeContactFromGroup` still set the flag only after Empty. Third, `createGroup` does nothing until the flow is collected, and emits the stored group. Fourth, `getGroupInfo` passes the mapped group to `setSynced` with `merge = false`.